The money screens have drifted from the shared helpers they call, and the pot screen is part of that. Where it writes amounts into sentences (the set-aside target, the borrowed-back line, and the "short by" warning), it asks `rm` for a signed amount. These in-sentence amounts should use the compact short ringgit form instead, so the pot screen builds against the current formatter and reads the same as other inline money text. Every branch of those sentences should be covered.

Today `PotScreen` formats six amounts with `rm(..., withSign = true)`. The first is the optional target, which becomes null and drops out of the joined meta line when `pot.targetSen` is null. The next two are the whole and monthly borrowed totals in `money_pot_borrowed_monthly`, and the whole total alone in `money_pot_borrowed_next`. The last is `pot.shortSen`, in both `money_pot_short_before` and `money_pot_short_for`. The same sweep renames named arguments in other money files, such as `ConfirmDialog`'s `body`/`confirm` to `paragraphs`/`action`, `MoneyTopBar`'s `onTap` to `onAction`, and `MoneyMeter`'s `paid` to `share`. So the likely cause is that these call sites no longer match the helper signatures. I still need to check `rm`'s current parameters to confirm that `short` is the right option and that `withSign` is what no longer fits.

The fix is to pass `short = true` at each of those six places and touch nothing else. A leading sign makes no sense inside phrases like "short RM… before …" or a target figure, and the compact form fits a meta line with a right padding of `end = 80.dp`. Adding a local wrapper or a new formatter would only hide the mismatch. Correcting the argument at each call keeps a single formatting path.

Every branch has to change together. That means the null-target path, the `monthly != 0L` check combined with at least one plan that is not "next_month", the next-month fallback, and both the `datedBy` and the plain `by` wording. Otherwise one variant keeps the old form. A test should render a pot with a target, borrows in both plan shapes, and a shortfall with and without a due anchor. It should assert that each sentence carries the short-formatted amount and no sign.